The paging fields in the topic-detail screen are named backwards. `size` holds the page number: it starts at 1, is incremented on load more, and is reset on refresh. `page` holds the fixed page length of 10. Anyone reading the reply-list code has to reverse the meanings in their head, and the comments already have to explain that "size is the page number". The two sibling forum screens use the same confusing names. The wanted outcome is purely a readability fix: the names say what the values are, and paging behaviour stays exactly as it is today.

In this activity, `size` starts at 1 and goes to `topicHuiFuList` as the page argument. The load-more handler increments it, and refresh, `onResume` and a successful reply (`huifu_tiezi_success`) each set it back to 1. When a `huifu_success` event arrives, `size == 1` decides whether `beanList` is cleared before the new rows go in. On an unknown event type while the pull indicator is refreshing, the handler decrements `size` if it is above 1, which rolls back the failed load-more. `page` never changes from 10 and is passed as the page length. So `size` is really the page index and `page` is really the page size. The in-code comments have to say so explicitly, which shows the names are misleading.

The other forum screens have the same pattern. The reply-to-reply screen and the "my posts" screen use the same `size`/`page` pair in the same roles. Fixing only one of them would leave inconsistent vocabulary across screens that a reader will compare side by side, so I'm renaming all three together. In each one I choose `pageIndex` and `pageSize`, because together they describe the two arguments unambiguously.

I could swap the names, so the page number becomes `page` and 10 becomes `size`. That's tempting because it touches fewer characters. But it would make every old usage silently mean the opposite, and any mistake would still compile, since both fields are ints. Fresh, explicit names mean a missed reference fails to compile instead of flipping the semantics. I also considered leaving the names and strengthening the comments. That doesn't help the call sites, where readers see `size, page` with no comment next to them.

The rename has to be total within each class. That covers the declaration, the initial request, the load-more and refresh handlers, the `onResume` reset, the post-reply reset, the first-page check that clears the list, and the decrement on failure. Comments that mention `size` as the page number need updating too, or they will refer to a field that no longer exists. The presenter methods (`topicHuiFuList`, `topicHuiFuListTwo`, `myTieZi`) keep their signatures. Their parameter names may still be worth a look later for the same inconsistency, but the argument order I pass stays as it is.

The edge cases are about behaviour staying the same. The first-page check must still compare against 1 exactly. The failure rollback must still only decrement when the value is above 1 and only when the indicator is refreshing. The initial request and `autoRefresh(true)` still both fire at startup, as they do now. I'm deliberately not touching that duplication or the reset in `onResume`, because this is a rename only. I should also check that no other class reads these fields by name. They have package-level visibility, so that check needs a grep.

The existing paging flows should pass unchanged after the rename. The first load replaces the list. A pull-up requests page 2 and appends. A pull-down resets to page 1 and replaces. A failed load-more on page 2 brings the counter back to 1, so the next pull-up asks for page 2 again. Posting a reply requests page 1 and replaces the list. A test with a stubbed presenter recording the arguments should confirm that the index and length arrive in the same order and with the same values as before.